Permission checks are wrong for some request types. Asking whether type 8 (phone state), 18 (microphone) or 19 (read storage) is already granted always answers "not granted", because no permission is looked up for those types. A user who has already granted access is treated as if they had not. Separately, when a group is requested and some of its permissions are already granted, the rationale check can wrongly decide the user chose "don't ask again". Both checks should reflect the user's actual grants, so the app prompts only when it should and stops sending users to settings when it shouldn't.

Today `checkPermission` takes the non-short-circuit branch and calls `ContextCompat.checkSelfPermission` with whatever `findPermissionStr` returns for the type. `findPermissionStr` has no case for 8, 18 or 19, so those fall through to the empty-string default. The docs and comments in the class already say so, and so does the note on `readStorage`. An empty permission name is never reported as granted, so these types always look denied, even after the user has accepted them.

The fix belongs in the mapping itself, not in special handling inside `checkPermission`. Type 18 should share case 5's `RECORD_AUDIO`. Type 19 should share case 11's `READ_EXTERNAL_STORAGE`, which matches the single-entry `readStorage` group. Type 8 gets `READ_PHONE_STATE`. I'm inferring 8 means phone state from the numbering and the nearby phone and SMS cases, so I should confirm that against whatever group array is tied to type 8 before committing. This still checks only one permission per type, not the full group. Type 13 keeps checking only fine location, and out-of-range values still give an empty string. The comments on the `readStorage` group, the `checkPermission` branch and `findPermissionStr` need to drop the claims about 8, 18 and 19.

The second problem is in `isShouldShowRequestPermissionRationale`. It clears the flag whenever `shouldShowRequestPermissionRationale` returns false for any permission in the group. That method also returns false for permissions that are already granted. So a group that is partly granted reads as "permanently denied". I'll clear the flag only when the answer is false and `checkSelfPermission` also says the permission is not granted. An empty array still returns true, and I'll update the doc comment to say a false answer only counts for ungranted permissions.

Tests should cover several cases. After granting, `checkPermission` should return true for types 8, 18 and 19, and false while those permissions are denied. An unknown type should still be reported as not granted. For the rationale helper, a group that is one part granted and one part denied without rationale should return false. A group that is entirely granted should return true. A group with only a denied permission for which rationale is shown should return true.